After logging in from the "我的" screen, the app goes back to the main screens but still shows the guest's news channels. The user's saved keyword categories never reach the home page, and the main screen does not seem to recognise the result as a login. The login page can also close before the user info, selected industries and keyword data have all been saved. After a login, the home page should rebuild its channels from the user's own data and "我的" should show the user. Only then should the login page close and dismiss its progress dialog.

Both login success paths save the user JSON and set the access token. They then fire three independent requests at once: `setUserData`, `getUserInduserySelected` and `setKeywordData`. Each callback writes its own preferences. One of them, the callback that saves the second-level industries and calls `uploadFavorite`, sets `LOGIN="1"` and calls `onBackPressed()`. Nothing orders these requests. So the activity can finish while the other responses are still in flight. The main screen then reads half-written data, and the progress dialog is never dismissed on this path.

Two more things keep the home page on guest data. First, the user's keyword categories are never stored in the form the customisation page saves, under `USER_KEYWORDS`. Second, the guest's `TITLEBAR_TITLE` stays in place, so the home page probably rebuilds from the stale channel list. The result extra is also "1". I expect the caller to check for "登录", which the WeChat login test now asserts, but I still need to confirm how the main activity reads it.

I will chain the calls instead of adding a counter or latch to join the parallel ones. The order becomes `setUserData`, then `getUserInduserySelected`, then `setKeywordData`, then a new step that fetches `user/getcategorykeyword?image=1` with the token. The new step stores the result as `USER_KEYWORDS`, clears `TITLEBAR_TITLE`, dismisses the progress dialog, sets `LOGIN="登录"` and only then backs out. Each callback already knows when its own data is saved, so chaining needs no new state. The cost is serial latency, which is acceptable on a login screen.

A failed request in the chain stops it. Its `onFailure` does nothing, so the page stays open with the dialog showing, and that probably needs its own look. The progress null check guards the dismiss call. The test helper should log in by driving the real login page and waiting for it to finish, not by writing preferences directly. A test opened from "我的" should then check four things: the token is set, the main pager is on its first page, the information pager's titles match the user's channels in order, and the profile shows "演示用户".